In RecipeBookTest, the tooltip check for the recipe book pages gives no useful output when it fails. The label checks print the offending screen, but the tooltip assertion prints nothing. A failure should show which page broke and what that screen actually held.

The test currently makes three assertions about two screens. The first checks that screens.get(8) has the "Page 7" and "Black Chair" labels. The second checks that screens.get(16) has the "Page 1" and "Oak Dining Table" labels. Both pass the screen text as the failure message. The third assertion ANDs the tooltip checks for both screens together and passes no message. If one tooltip is missing, the failure does not say whether it was the Black Chair page or the Oak Dining Table page. It also does not print the rendered screen.

I'd rather give each screen one assertion covering its page label, item label and tooltip, with that screen's text as the message. That keeps each check tied to its page, which is why I'm folding the checks in rather than just adding a message to the combined tooltip assertion. The expected strings stay the same, so the test checks the same facts and only the failure output improves. Nothing outside this test needs to change.